In SignalReporter, the public field that holds the trace event is named `report`, and the one that holds the reporter is named `callback`. This makes the code hard to read: `report` sounds like an action, and `callback` hides that the object is a TraceReporter. Give these fields and the constructor parameter names that match their types, so readers and callers are not misled. Behaviour must stay exactly the same.

SignalReporter keeps one TraceEvent, built in the constructor through Traces.create(context, 13), in a public final field called `report`. It keeps the TraceReporter in a public final field called `callback`. onLoadStarted starts the event when TraceFlags.tracingEnabled is true. onLoadSucceeded and onLoadFailed check that flag again on each call, set success (and the error description on failure), and pass the event to the reporter. Inside those methods the locals are already named `reporter` and `event`. So the fields and the constructor parameter are the only places the naming is wrong: a field called `report` holding an event next to a method call `reporter.report(event)` is confusing. I'll rename the fields to `event` and `reporter`, and the constructor parameter to `reporter`. I'll keep the local copies, since they are harmless and now simply mirror the fields.

Both fields are public, so any other code that reads `report` or `callback` on a SignalReporter will stop compiling. I still need to find and update those accesses. Nothing about behaviour changes: the flag checks, the order of setError before setSuccess(false), and the reuse of one event all stay the same. Existing tests should keep passing once their field references are updated. A test worth keeping checks that onLoadFailed reports the same event that onLoadStarted started, with the error set and success false, and that nothing happens while tracing is disabled.